When a cloud record is played from the history's all-day timeline, the timeline beside the player stands still. Its cursor and time label stay where the user dropped them while the video plays on, so there is no way to see what time of day is on screen. The timeline should follow the play. It should advance with real time, stop while playback is paused, go on again when resumed, and move faster at 2x speed. It must still not fight a finger that is dragging or flinging the ruler. A test should hold this behaviour in place.

Today the player fragment posts progress only for the one play mode handled in its progress callback, through ProgressUpdater. In CLOUD_ALL_DAY_PLAY nothing reaches the VideoTimeAxisView, so once the user drags time_aixs_view to seek, the axis keeps the dropped time. I can put the played time on the axis by adding a branch for all-day play. It takes playInfo's start time plus the played milliseconds, finds the history fragment by its container, and sets the cloud timeline's axis to seconds from the selected day's start. I post it on the UI thread the way ProgressUpdater is posted, rather than having the player know the timeline directly. A time outside the shown day is left to the axis. The catch is RulerController.setCurrentTime: progress pushes would yank the ruler away from a finger. So the ruler needs a held state, set on touch down and cleared after the scroll's end is handed over or the fling finishes. While held, setCurrentTime ignores the player.

The test extends the existing seek step in HistoryStartTest. It first waits until IJKPlayerFragment.currentTimeMs is nonzero. It then checks that the axis gains at least 1 s over a 2 s run, and no more than the elapsed wall seconds plus 1. Next it pauses via iv_pause_or_resume and asserts the time is unchanged, then resumes and asserts the time moved on. Finally it picks 2x from tv_speed, waits for playInfo speed 2, and asserts the played seconds over a 3 s run exceed the wall seconds plus 1. Bounds use System.currentTimeMillis so slow runs don't fail falsely.

The 64 KB RECORD fixture ends too soon for these windows. I am enlarging it to 2 MB, some 8 s of play by my estimate. That should outlast the waits, though the 2x wait and run need a check against that length.